Several local names in the places, areas and tasks screens are misleading or misspelled, which makes the navigation code hard to follow. The area screen stores the passed-in place name in a field called areaName, even though it holds the name of the parent place. Intents that open the next screen are named intent_call_details, which is unrelated to what they do. The place-update call is spelled "Palace". The status spinner adapters are named after relationships. Names should match what they hold. Behaviour, extra keys and API endpoints must stay the same.

In AreaActivity, the onCreate code reads "place_name" and "place_id" from the intent extras. The name goes into areaName and becomes the toolbar title. That field holds the name of the place the user tapped on the dashboard, not an area, so I am renaming it to selectedPlaceName to match selectedPlaceId next to it. I will also reword the comment about missing extras so it still names the field correctly. In onItemClicked, intent_call_details starts TaskActivity, so I am calling it redirectTasks. The DashboardFragment intent that opens AreaActivity becomes redirectAreas for the same reason.

These are pure renames. The extra keys "place_name", "place_id", "area_name", "area_id" and "location_id" stay as they are, because the receiving activities read those strings. Renaming a key would break the handoff without any error. The one rename that crosses files is updatePalace. It is both the Call field in DashboardFragment and the Retrofit method in RestClient, so the interface method, its call site and the cancel check all have to change together. The @POST path "location_update.php" stays the same. In the add and edit task screens, the spinner adapters become statusDropdownAdapter, filesMap becomes files since it is a List, and the add-task call profileUpdateRequest becomes addTaskRequest.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that tapping a place still opens the area screen with the place name as the toolbar title. It should also confirm that tapping an area still passes its name, id and location id to the task screen.